The home row lambda keeps its focus handle typed as a MutableStateList, even though the handle's job is to move keyboard/remote focus to a tile. The type misleads readers and fits poorly with the other lambdas. Retype it so the code says what the handle is for.

HomeRowLambda stores homeFocus as a MutableStateList, takes one in its constructor, and passes it along so the first home tile can take the row's focus. Nothing about it is list-like; it is a focus handle. Around it, the same value is being retyped to FocusRequester: the items lambda for the home row, the all-apps grid's focus, and the dialog's remembered focus that FocusFirstLambda acts on. If HomeRowLambda kept MutableStateList, it could no longer pass its handle to the home row's items lambda, which now takes a FocusRequester. That call would stop compiling, or I would need a cast that hides the mismatch.

I change only the field and constructor parameter types. The argument order and the $changed handling stay as they are. A cast or an adapter would keep the misleading name alive, so I avoid both. Whoever constructs HomeRowLambda probably needs a look, so it passes the remembered FocusRequester. A test should check that when the home row is composed, the first app tile takes focus through that requester, and that focus still moves correctly between the tiles and the Apps entry.